Every Robolectric test class that talks to the stub server (the dashboard, PIN, cards, payments, account, ticket tests and the start command) repeats the same boilerplate to start and stop it and set the server URL. The copies have drifted: some never clear the property, some never stop the server, some reset the click throttle and some don't. Tests should share one consistent setup so leftover state can't leak between classes.

Right now DashboardTest has its own static StubServer with a @BeforeClass that starts it and sets "tallarel.server.url", and an @AfterClass that stops it and clears the property. It is one of the more complete copies. Others skip the clear, and TicketTest and AccountAreaTest have no @AfterClass at all, so their server keeps running. Several classes also reset BaseActivityView.ClickThrottle in their own @Before so clicks from the previous test aren't throttled, and DashboardTest doesn't do that. The app reads the setting when it is created, before each test, so the property has to be set before any activity is built.

I'll pull all of this into one abstract base class. It gets a protected static server, the start and stop methods with the property clear, and a @Before that zeroes the throttle's last click. Each test class then just extends it. A JUnit rule would also work, but subclasses already reach `server.state` directly, so a shared protected field is the simplest fit. In DashboardTest this means dropping the field, both lifecycle methods, and the now-unused imports for AfterClass, BeforeClass and StubServer. Subclass @Before methods run after the base one, so the throttle is already reset when they log in. DashboardTest now also gets the throttle reset, which it lacked before. The existing tests should pass unchanged, and any class that ran fine alone but failed in a suite because of leftover server state should now pass in both.